The dispatch observer that handles the nearby-community response and the uploaded-face panel's buttons is written against unclear helper names: a result wrapper, a null-check utility, and two listener classes with opaque names. It reaches straight into view-model fields. That makes it hard to read and tied to pieces that are not part of the project's normal API. I want it rewritten against the standard Kotlin result and null-check types, the view model's accessors and the face panel's own public operations. What it does must stay exactly the same: the same flags, the same state-then-result order, and the same button visibility and clicks.

Today the nearby-community branch of `DispatchObserver` casts its value to `k_2`, reads the payload from the field `a`, and treats the response as failed when that payload is an instance of `k_2.a_2`. Its argument checks go through `h_2.e` and `h_2.d`. It then ORs bit 1 into `this$0.requestFlags` and reads `this$0.locateStateLiveData`, both as raw fields. The face branch attaches two listeners of classes named `FaceUploadedPanelFragment$initViews$1$1` and `$1$2`, and passes each the fragment and the DTO. These names are unclear and describe nothing. The field access also assumes the view model exposes its backing fields to Java, which a Kotlin property does not do in the normal way.

My plan is to express each piece with what it really is. The response is a `kotlin.Result`, so I cast to `Result`. I unwrap it through the project's `Results.value` helper rather than poking at a field, and I test for failure against `Result.Failure`. I still need to check that this type can be reached from Java as written. If it can't, `Results` probably needs a failure test of its own. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels. Flags and state go through `getRequestFlags`/`setRequestFlags` and `getLocateState`. The view model may still need a look to confirm those accessor names match its properties.

For the buttons, I could keep dedicated listener classes with readable names. I think it is cleaner to give `FaceUploadedPanelFragment` two public operations instead. `showSupportDoors` takes a non-null photo and opens `FaceSyncActivity` with the photo id. `deletePhoto` takes a nullable photo, shows progress and asks the view model to delete. The observer then attaches short lambdas that call them. That puts the behaviour where the fragment owns it, and it removes the odd listener classes from the observer's imports.

The edge cases need care. The supported-doors listener is only attached in the branch where `faceDTO` and its id are non-null, so the non-null parameter of `showSupportDoors` is respected. The delete listener is attached in every case, including a null DTO. That is why `deletePhoto` has to accept null. Both lambdas capture `faceDTO` and `this$02`, which are assigned once, so Java accepts the capture. On the community side, a failed result must still give a null response and a null community. Bit 1 must still be set whether or not anything was found. The locate state must still be published before the result, so that state observers already see `ApiRequestCompleted`.

Other places move with this. `TaggedObserver` has the same null-check and flag pattern, and its cancel case builds `NearbyMixCommunityResult` with a trailing `2, null`. That call should become a plain constructor call with a null `Location`. `NearbyMixCommunityResult` gains a secondary constructor that takes a `Community`, which is probably what this observer's success path builds. The fragment gets its two new methods, and `FaceSyncViewModel` starts actually loading pages, since the supported-doors screen now gets opened from here.

A test should check several things. A failure result leaves the published result without a community but still ORs in bit 1. The state value changes to `ApiRequestCompleted` before the mediator gets its value. On the face side, a null DTO or a DTO without an id hides the supported-doors view, yet the delete button still has a listener. Clicking delete with a null DTO must not throw, and clicking supported doors with a real DTO must reach `showSupportDoors` with that same DTO.